The mtop and cancel code calls a helper class whose name, `H5DownloadPlugin$n12`, contains a dollar sign. That is hard to read and reads like a nested or generated class. It is also awkward to search for, import or reference from tools and build scripts. I want the helper to have a plain, descriptive name that every call site uses, with behaviour left exactly as it is.

`CancelTaskManagerImpl` calls the same line at the start of `onTaskCreated`, `onTaskFinish` and `onOwnerDestroy`: `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. After that, the methods add the cancelable to `doingTask`, remove it, or loop over it. The same line sits in the request `init()` methods, the cache parsers, the cache domain `toString()` methods, `ConverterFactory` and `SeatMo.isLover`. The only problem is the name. In Java, `$` usually marks a nested or synthetic class, so this import misleads readers and is fragile in shell commands, grep and reflection lookups. What `a()` and `b()` do is unclear to me, and I won't change it.

So I'm doing a pure rename to `H5DownloadPluginProbe` in the same package, `com.alipay.mobile.h5container.plugin`. I'll keep the call form `b(a() ? 1 : 0)` and its position in each method exactly as they are. I'm not adding a wrapper or alias under the old name, because that would keep the confusing identifier alive. The class itself and any remaining references elsewhere still need a look so nothing still points at the old name. The check is that the project compiles, and that `doingTask` is still updated after the helper call, with the cancel loop in `onOwnerDestroy` unchanged.